The gif loader package refers to the networking library through short, unclear names like `p`, `ab`, `s`, `f()` and `a()`. Nobody can read, review or extend it without guessing what each one means. The package should use the library's real, descriptive API: requests, request queue, error type, listener callbacks and cancellation. Behaviour must stay the same; only readability and maintainability should improve.

PendingRequest holds a `p<?>` request and an `ab` error, and its removeWaiter calls `request.f()` once the waiter list is empty. Its doc comment even says "Calls f", which tells a reader nothing. These types are shared across the package. GifImageLoader builds and queues requests through `s.a(...)`. The listeners implement `v` and `w`, and ResponseFuture reads `error.a.a` for the status code. So renaming one file alone won't compile. I'm switching every file in the package at once to Request, RequestQueue, VolleyError, Response.Listener/ErrorListener, cancel(), isCanceled() and networkResponse.statusCode. The Analytics import also needs to point at its correct package, which I'll confirm.

In PendingRequest, only the types and the call change. The logic stays: it removes the container, cancels when the list becomes empty, and returns true even if the container was never present. I'll reword the comment to say it cancels the request. A useful test adds two waiters and removes both. It should check that cancel happens only after the last removal, and that removing an unknown container from a single-waiter list does not cancel. The error should also round-trip through setError/getError.